The push registration listener still depends on unclear, cryptically named helpers: an `oy.a_2` annotation on its constructor and `l70.a_2` calls for logging. It also imports `RxErrorLogger` from a package that no longer matches where the class lives. This file should use the standard `javax.inject.Inject` annotation and Timber, as the rest of the codebase now does. That lets it compile against the consolidated `logging` package, keeps dependency injection working through the generated factory, and makes its log output readable.

Today the package-private `PushBravoTecListener` constructor is marked with `@oy.a_2`. Its logging goes through `l70.a_2` methods with single-letter names (`d`, `g`, `i`), so the log level of each call is unclear. `RxErrorLogger` is imported from `app.logging`. Other files are moving `RxErrorLogger` to `logging.RxErrorLogger` and switching to `javax.inject.Inject`/`Provider` and Timber. This file has to follow, or it breaks on the import and falls out of line with the factory-based injection the class comment describes.

I'll put `@javax.inject.Inject` on the constructor and leave the parameter list untouched so the generated factory keeps the same signature. Each `l70.a_2` call becomes Timber. The success messages in the register and token-stream paths become `Timber.d`. The error lambda on the token subscription becomes `Timber.e(e, ...)`, keeping the throwable. I read the missing-registration-manager branch as an error condition, so it also goes to `Timber.e`. The `RxErrorLogger::log` reference stays; I still need to check that the relocated class exposes `log`, because another caller uses `logError`. A test should confirm that the listener is still constructed through injection, that registration still completes when a manager is present, and that `lx.b.o()` is still returned when it is absent.